The asset-file helper's scan callback, and the view methods it forwards to, carry names that do not match what they do. Every checker helper should report start, progress and finish under consistent, accurate names, with the reported events themselves unchanged.

Today AssetFileHelper implements CacheScanner.CacheScanCallback. Its onStart, onProgress and onFinish forward the UpdateItem, with code 6, to PadCheckView.onCheckStart, onCheckProgress and onCheckFinish. The callback interface now sits under CleanManager as CleanCallback. The PadCheckView statics are renamed to say what they probably do, which is post a message. onStart goes to postMessageArg3, onProgress to postMessageArg1 and onFinish to postMessageArg2. This is a rename only, so I keep code 6 and pass the item through untouched.

The numbered names do not follow start/progress/finish order, so the risk is wiring a callback to the wrong method. That would send events to the wrong handler without any error. The other implementers need the same treatment with their own codes: CalendarHelper 9, ReflectionHelper 0, NativeLibLoader 5, PhoneNumberHelper 3 and DeviceInfoHelper 2. ScanResultListener also has to use the new interface. A test should check that each callback reaches its matching method with code 6 and the same item.